Several screens use local variable and parameter names that say nothing about what they hold. In the login verification-code request the list of data beans is called "objects". Readers have to trace each one to learn its meaning. Names should describe their contents, with no change in behaviour.

In LoginActivity's verification-code request, the code builds an ArrayList of TelCodeReq.DataBean named "objects". It puts a single dataBean in it, carrying the mobile number and a typeId of 5, 4 or 2 depending on the mode, and passes the list to telCodeReq.setData. The name is generic and hides what the list carries. I rename it to "list". It stays an ArrayList of data beans for the request, and the call order, the typeId branches and the protocol code "100101100" all stay as they are.

The same cleanup covers the neighbouring screens: strToDateLong, fIletype, dataBean1, a TelResponse held in loginResponse, and showLoadDialog's parameter "b". Each is a pure local rename, with every use in its scope updated together. Nothing needs a new test. Compiling, plus a quick check that the login code request still sends the same JSON, is enough.